The search-private binding class resolves its variable and field ids through a `BindingVariables` holder in the `bindingids` package. Sibling binding classes in the market module each import their own differently-packaged copy of that holder, so the ids are not known to come from one source. The binding should use the module's single shared id table, like the other bindings being moved over. That way variable assignment, property-change notification and LiveData change checks all match ids with the rest of the app, and the separate holder can eventually go away.

Today this binding compares incoming ids against constants on `bindingids.BindingVariables`. In `setVariable`, `searchViewModel` routes to `setSearchViewModel` and `viewModel` routes to `setPrivateViewModel`. `notifyPropertyChanged` fires with `viewModel`, and the two LiveData handlers, `onListChanged` and `onLoadingChanged`, act only when `fieldId` equals `all`. Other bindings import a `BindingVariables` from `bindingids`, `variables` or `binding`. Nothing guarantees those holders agree with each other or with the ids the data-binding runtime actually passes in. If any value drifts, `setVariable` returns false, or a whole-value LiveData change is ignored and the view never rebinds.

The fix is to take every id from `app.media.BR`, the table the sibling bindings are switching to. I am only swapping the source of the constants, for the import and each reference. The dirty-flag bits (0x1 for the list, 0x2 for loading, 0x8 for a new private view model) stay as they are. So does the search view model setting no flag, and so does the dispatch order. I could keep a local holder and sync its values with `BR`, but that keeps the duplication that causes the problem.

One thing to watch: `FragmentHsMarketBindingImpl` uses `_all`, while this file uses `all`. I need to confirm that `app.media.BR` really has `all`, `viewModel` and `searchViewModel` as used here. Otherwise it won't compile. The remaining bindings in the module probably need the same switch before the old holders can be deleted. A test should check that `setVariable` accepts `BR.viewModel` and `BR.searchViewModel` and rejects an unknown id. It should also check that a `BR.all` change on the result list or loading LiveData marks the binding dirty, and that another field id does not.